The analytics entry points read as if they do the wrong thing. Every guard calls something named like a drain operation when it only asks whether analytics has been set up. Handing out the shared object looks like starting something. Ending a session appears to clear the event queue, yet it actually schedules an upload. The upload task's fields and parameters carry names like an API key and SDK version that don't match what they hold. I want names that say what each piece does, with no change in behaviour, so the session and upload flow can be trusted on a plain reading.

Today each session and tracking method in AnalyticsEvents guards itself with `AnalyticsCore.drain()`, which only returns whether `instance` is non-null under the lock. It then reaches the core through `AnalyticsCore.start()`, which just returns `instance`. `startSession` ends with `cancelUpload()`. `endSession` ends with `clearQueue()`, and the core documents that method as scheduling the upload task for queued events. So the code does what the comment in `startSession` says: starting cancels scheduled uploads and ending schedules a new one. The names make that look wrong, and `clearQueue()` in `endSession` reads like data loss.

I'll rename rather than restructure. `drain` becomes `isInitialized`, `start` becomes `getInstance`, and the core's `clearQueue` becomes `scheduleUpload`. In the core, `peekEvent`, which moves pending events into the permanent queue, becomes `flushPendingEvents`, and `asDequeued` becomes `added`, since it is the result of `addEvent`. The bodies stay the same, so guards, logging and early returns are unaffected. I could add a separate method and deprecate the old ones, but that would leave two names for each operation. The callers are internal, so a straight rename is cleaner.

Other places must follow. PushHandler checks the guard before calling `AnalyticsEvents.init`, and its comment mentions the old name, so both get updated. AnalyticsCoreTest reads `permanentQueue` and `uploadQueue` through the accessor. In SessionUploadTask, `apiKey` really holds the idid, `appVersion` holds the session handle, `sdkVersion` holds the build number, and `queueFile` is an EventQueue. I'll rename those fields and the constructor parameters, plus the matching locals in `scheduleUpload`, keeping the argument order identical so the payload still gets the same values. I must not touch `EventQueue.clearQueue()` or `EventQueue.peekEvent()`. They belong to a different class and are still called from the upload task under those names.

A test should pin down the session contract now that the names claim it. Ending a session should add a scheduled upload, as long as the idid is non-empty. A following start should cancel it. Every entry point should log and return when analytics isn't initialized. The existing AnalyticsCoreTest flow should keep passing with only the accessor name changed.